The generated XmlBeans bindings in the miveza package have a static parse factory on their Factory classes that takes an org.apache.xmlbeans.util.FileOpener. It is the one source with no options-less overload. The FileOpener type ties these bindings to a utility class we don't want them to depend on. Drop that factory entry point across all the binding types so the bindings build without that dependency.

Each binding's nested Factory, such as the one in MODULEDESCRIPTIONFILE, has a series of parse overloads. Every one forwards to XmlBeans.getContextTypeLoader().parse with the type constant. The FileOpener overload stands apart: it only exists with an XmlOptions argument, and its doc comment tells callers to pass null for the defaults. It is also the only reason this file imports org.apache.xmlbeans.util.FileOpener. Marking it deprecated would keep the import and the dependency, so I'm deleting the overload outright. I'll also drop the import, because nothing else in the file uses FileOpener.

The same method appears in LayerType, IOCTRL, LIBRARYFILE, PROTOCOL, CABLEIDPIN, COMPARAMREF, RESOURCE, COMPARAM, MVCIPDUAPI, PINTYPE and PDUOBJECT. All of them name FileOpener fully instead of importing it. All of them need the same removal so the API stays consistent. Before deleting, I still need to search the project for any callers of parse with a FileOpener, since those would stop compiling. A test should check that the InputStream, Reader and other parse overloads still return the expected type, and that compiling against the bindings no longer needs FileOpener.